The voice command progress view no longer builds. It still refers to the resource-color helper, the fast-out-slow-in interpolator and the waiting-dots `stop()` call by names the project's dependencies do not provide under those identifiers. Nearby classes in the app are being moved to the same set of library names, and this view has to follow so the module compiles again. Its behavior must not change: the description text color, the hidden waiting dots, and the scale-in and scale-out animations of the command background and progress bar should all work as before.

Right now `PSVoiceCommandProgressView` gets `descriptionTextColor` from `ResourcesCompat.getColor(res, R.color.ps_voice_command_description_text_video, null)`. It calls `mDotsWaiting.stop()` both in setup and in `resetDotsView()`, each time before hiding the dots. The scale animations on `imgCommandBackground` and `progressBar` use a new `FastOutSlowInInterpolator`. They scale up to 1f when a command starts and down to 0.95f when one is shown, with a duration of 100 in both cases. The file already imports `b.w.y` and uses `y.n(1.0f)` for `onePx`, so it already mixes the two naming schemes.

The cause is that the `androidx` imports do not resolve against what the project builds with. The same helpers are available as `b.i.f.b.h_2` for the color lookup and `b.n.a.a.b_2` for the interpolator, and the dots view's stop method is exposed as `c()`. These names are unclear on their own. They are probably the right targets, because the sibling files make the same swaps in the same pass. `BSVoiceCommandAddNewFragment` and `PSVoiceCommandsFragment` both switch `ResourcesCompat.getColor` to `h_2.a` with the same (resources, id, null) arguments. Adding the androidx artifacts back is the other option, but that would leave two copies of the same helpers and go against the direction of the rest of the app.

I keep everything else as it is. I leave the argument lists untouched, construct the interpolator with no arguments as before, and keep each dots call followed by `setVisibility(View.GONE)`. The one thing I cannot confirm from this file is the type of `mDotsWaiting`. I still need to check that `c()` really is its stop operation and not some other method that happens to share that short name. The import of `b.w.y` stays.

Other files need the same treatment, and that work is already going on in the fragments and stations. A test should build this view and check four things: the waiting dots are stopped and gone after construction and after `resetDotsView()`, the description color matches the resolved resource, and the animations end at scale 1f and 0.95f with a duration of 100.